The consent listeners take their completion callback as an unclearly named androidx.lifecycle type, so Kotlin code cannot hand them an ordinary () -> Unit lambda. They should accept a plain Kotlin function, so the consent flow can be started from Kotlin and still always finish.

Today ConsentFailureListener keeps its completion callback in the field onComplete, typed as androidx.lifecycle.w0_2. Its meaning is unclear, and nothing marks it as an ordinary no-argument callback. The listener serves both the consent-info update failure and the form-load failure. ConsentFormDismissListener and ConsentInfoListener use the same type. I want Kotlin code, a helper that runs gatherConsent(onComplete: () -> Unit), to pass its lambda straight through. Wrapping the lambda in an adapter would keep the unclear type in place. Typing the field and constructor parameter as Function0<Unit> is what Kotlin's () -> Unit compiles to, so the lambda fits with no glue.

All three listeners have to change together, including the local variable in ConsentInfoListener. The method bodies that call onComplete still need a look so that they use invoke(). Any other callers that build these listeners with a w0_2 also need a look. A test should check that the failure listener calls onComplete exactly once on an info-update failure and once on a form-load failure, whatever FormError it receives.